The add-medicine-record screen refers to its event bus, its pick-from-list dialog and its image-upload callbacks through short, unclear package and class names instead of the public names of the libraries the app depends on. Those references are hard to read. They probably do not match what the libraries actually publish, which would break the build of this fragment and its sibling add-record fragments. The screen should use the libraries' real class names. Back navigation, the "close the whole flow" behaviour, option picking and photo upload with cancel handling should all keep working exactly as they do now.

Right now this fragment posts string events such as "allBack" and "Medicine_back" through `b.a.a.c_2.a().e(...)`. It builds its option picker as a `com.flyco.dialog.d.a_2` with a `com.flyco.dialog.b.b_2` item listener. It hands `ImageUploader` an anonymous `org.a.b.a_2.e_2` whose `onCancelled` takes an `org.a.b.a_2.d_2`. What these names mean is unclear. From how they are used, they are the greenrobot EventBus default instance and its `post`, the flyco `ActionSheetDialog` and `OnOperItemClickL`, and the xutils `Callback.CommonCallback` with `Callback.CancelledException`. If the project compiles against the published libraries, these short names probably do not resolve.

The fix is to point each use at the library's public type: `de.greenrobot.event.EventBus.getDefault().post(...)`, `com.flyco.dialog.widget.ActionSheetDialog`, `com.flyco.dialog.listener.OnOperItemClickL`, and `org.xutils.common.Callback.CommonCallback` with `CancelledException`. This file already writes these types fully qualified inline rather than importing them. I'll keep that style so the import block stays untouched and each call site reads on its own. Sibling fragments such as `AddCropGroundFragment` use imports instead, and I'll match whatever each file already does rather than impose one style. Writing a local wrapper around the bus or dialog is tempting, but it would add a layer the other fragments don't share, so a straight rename is the smaller and more consistent move.

The event strings must not change. "allBack" closes the whole add-record flow, and "Medicine_back" steps back once. Whatever subscribes to them matches on the exact text, so only the posting call changes. Some calls stay as they are: `dialog.a(title).show()` on the dialog and the listener's overridden `a(AdapterView<?>, View, int, long)`. I still need to check that the library version in use really exposes `ActionSheetDialog.a(String)`, `a(OnOperItemClickL)` and an item callback named `a`, or the overrides won't compile. The upload callbacks here use the raw `CommonCallback`, while `AddCropResidueFragment` uses `CommonCallback<String>`. The raw form keeps `onSuccess(Object response)` valid, but every overridden method (`onSuccess`, `onError`, `onCancelled`, `onFinished`) must match the interface's signatures exactly for `@Override` to hold. The `onCancelled` bodies must keep calling `hideLoading()`, because the loading indicator is closed from the individual callbacks.

The same rename has to go through every fragment in the add-record flow. That includes the crop-residue, crop-ground and planting-record fragments, plus any other file that still references `b.a.a.c_2`, `com.flyco.dialog.d`, `com.flyco.dialog.b` or `org.a.b.a_2`. A project-wide search for those prefixes should come up empty afterwards. The subscriber side that registers for these string events probably needs the same treatment and still needs a look.

A test should check four things. Tapping previous posts "Medicine_back" and confirming the exit dialog posts "allBack" on the default bus, which a registered subscriber can verify. Picking an item in the option dialog writes that item's text into the target view. A cancelled upload, for both the show photos and the carousel photos, hides the loading state. Beyond that, a clean compile of the whole module is the main signal.